Two tests, one for car playback retries and one for player stream retries, each hand-write the same loop: advance the fake clock a second, let the app run, check a condition, up to 120 times. The host should offer this step-the-clock-until-true wait itself, so tests stay short and consistent.

The host already has advanceClock, runFor, and runUntil. But runUntil only lets the app run in STEP_MS slices without moving the clock, so it cannot get through retry backoffs several seconds long. The tests therefore roll their own loop of advanceClock(1000) plus runFor(50). I will add an advanceUntil(condition, seconds) next to runUntil. It checks the condition, then advances one second and runs for STEP_MS, and it evaluates the condition once more after the seconds run out. It returns a boolean like runUntil does, and callers keep their own assertEquals or assertTrue afterwards.

The player test collects new JavaScript calls while it waits. That collection moves into the condition lambda, so calls are also collected once before the clock first moves. This is fine because the supplier's side effect accumulates calls. The run slice changes from 50 ms to STEP_MS. Both tests should still reach the error state within 120 seconds.